After a role is added to the role list, the method returns the same BuiltRole for chaining, but that object has already had its internal state wiped. Any later call on it, such as adding again or saving, probably fails. Callers should be able to keep using the returned object. Redundant casts and temporaries nearby should also be tidied.

In the branch that appends roleModel.builtRoleObjectInstance to roleList, the code then sets builtObjectInstance and roleModel to null before returning this. Returning this invites chaining, yet the object handed back has lost the very fields that branch just relied on. A follow-up call that reaches roleModel or builtObjectInstance probably throws a NullPointerException. The fix is to stop clearing them, so the returned instance stays usable. I could instead rebuild fresh instances in place of the nulling, but nothing visible here needs a reset. Keeping the existing references is the smallest change that honours the chaining contract. The branch that throws an Exception is left as it is.

One edge case is a repeated call on the same object. It will now reach the code again with roleModel intact rather than null. Whether that appends the same builtRoleObjectInstance to roleList a second time needs a look against the nearby comment about two entries.

While I'm here, the casts on entries.next() and entriesLocal.next() are redundant, because both iterators are already typed as Iterator<Entry<String, Object>>. createRoleWithName can also return new BuiltRole(name) directly. Neither of these changes behaviour.

A test should add a role, use the returned object for a second operation, and check that no exception is thrown. It should also check that roleList holds the expected instance.